Several activities use names that say nothing about what the code does. The main one here is the recharge/exchange screen. Its grid setup method is called initStatusBar even though it never touches the status bar. The value passed to exchange is called randomNumStr, but it is really the MD5 of the user's password. The phone-number pieces are called a1, a2 and a3. Sibling screens have the same trouble. Rename these so each name says what it holds or does, and leave behaviour unchanged. That makes the password and exchange flow easier to follow and review.

In this activity, the password dialog's onPasswordEntered receives the raw password as randomNumStr. It hashes it with FormatUtils.md5 and passes the result to exchange, which again calls it randomNumStr and puts it into the "ExtPW" request property. A reader would likely take that for a nonce. It is a hashed password. So I name the dialog argument password and the exchange parameter passwordMd5, which makes it clear that hashing happens once, at the call site. The method named initStatusBar sets the grid highlight and its item click listener, so initGridView describes it. In the setup code, the card number is split with substring(0,3), (3,7) and (7,11) and then spaced. prefix, middle and suffix read better than a1 through a3.

The same misleading initStatusBar name turns up in other activities, each time for something else. In the password-setting and password-changing screens it starts a 60-second countdown, in the QR screen it builds the invite QR bitmap, and in the info screen it sends the registration request. I rename each one for what it does, not with a shared name. Along the way I replace paramString1/2/3, str_first/str_second and hashMap with code, oldPassword, newPassword, password, confirmPassword and params. In the password-changing screen, the captcha callback argument becomes token, because it feeds the "Validate" field.

These are all private methods or local names, so each call site in the same file has to be updated alongside. sendSmsCode is public, but only its parameter name changes, not its signature. Request keys, substring bounds and the md5 call order must stay exactly as they are. A test should pin down that exchange still sends the MD5 of the entered password under "ExtPW", and that the number is still shown as three space-separated groups.